RemoveMappingHandler demands the CompareEditorPart in its constructor. The compare editor's handlers are created before the part has registered itself in the context, so creation fails. The handler should be built without the editor and pick it up once the part becomes available.

Right now RemoveMappingHandler takes both IEventBroker and CompareEditorPart as constructor parameters and keeps them in final fields. The part puts itself into the context only after its handlers are made, so at construction time there is no CompareEditorPart to inject. The other compare-editor handlers have the same ordering problem with SchemaCompareEditorInput, and I am moving them to optional setter injection. Here the handler only needs to store the reference, so an @Inject @Optional field is enough. It stops being final, the constructor keeps only the broker, and the injector fills the field when the part arrives.

I still need to check what @Execute does with a null editor if it runs before the part is in the context. It probably ought to guard against that or be disabled until then. A test should create the handler in a context that has no CompareEditorPart and check that this succeeds. It should then add the part to the context and confirm the field gets set, so that executing the handler reaches that editor.